The Groups UI tests each carry their own copies of the same steps: a typing helper, the walk from the main screen through the welcome screen into the login screen, sending e-mail and password, and a scroll-through search for a list row showing a given text. The copies have already drifted a little in form, and any change to the login flow or the lists means editing every test separately. I want these steps to live in one shared place, with every Groups test using them, so that each test reads as what it checks and its behaviour stays exactly as it is today.

At present `GroupListTest` has its own private `type(id, text)`, which sets an `EditText`'s text through `device.find`. It also has a `findRow` that walks `group_member_list_recycler` and then `group_leader_list_recycler`, scrolling each to every position, running the device for 30 ms, and gathering all `TextView` texts of each child through a recursive `collect` helper. `myGroupsJoinCreateHide` opens with nine lines of setup: skip to the main screen, tap the bottom bar's Groups button, wait for `GroupWelcome`, click Log in, wait for `GroupLoginActivity`, type kim's e-mail and password, fire the password field's editor action, and wait for `GroupListActivity`. `GroupDuplicateTest` and `GroupLoginTest` repeat almost the same sequence, and `GroupDuplicateTest` has its own `shows` and `leaderRow` doing the row search for the leader list only.

The cause is plain copy-and-adapt. I want one package-private helper class beside these tests in `com.mirivex.groupchat.ui`, holding static steps. It should have `type` taking the driver, a way into the login screen that can enter by either the tile or the bottom bar, a login submission, a full `logIn`, and a row search over any set of RecyclerView ids. A JUnit rule or a shared base class would also work, but the tests already hold `AppDriver` as a `@Rule`, and plain static functions taking the driver add no lifecycle. Static-importing `type` keeps the call sites short.

For this file, the helper's row search has to match what `findRow` does now. The old code collects every text in a row and checks `contains(text)`, so it is an exact match against some `TextView`. The shared `shows` also compares each `TextView`'s whole text with `equals`, so the result is the same. The lists must still be searched member list first, then leader list. A varargs parameter of ids keeps that order when I pass them in that order, and it also serves `GroupDuplicateTest`, which needs only the leader list. A null adapter still counts as zero items, and the 30 ms settle after each scroll stays. `findRow` becomes a one-line delegation, so `waitRow` stays as it is.

The login setup needs care, because this test enters by `R.id.bottombar_videos_label` and the others use `tapModule("Groups")`. The entry step takes a flag for this, and this test passes true. I keep a short comment saying it goes through the bottom bar, since a bare `true` tells the reader nothing. The waits keep their values: 10 seconds for the welcome and login screens, and 15 seconds for the group list. `logIn` can return the `GroupListActivity`. This test does not need it, but other callers might.

Every remaining `type(...)` call in the test becomes `type(device, ...)`. That covers the join-by-code search field and the create-group fields for group id, e-mail and name. `waitText`, `dialogMessage` and the assertions stay untouched. Once `collect` and the loop are gone, the imports for `ArrayList`, `List`, `RecyclerView` and possibly `EditText` and the activity classes may be unused in this file. `EditText` is still used for the `getError()` check, so the rest still needs a look. `GroupDuplicateTest` and `GroupLoginTest` move to the same helper, and `GroupLoginTest` keeps its `login` wrapper around the shared submission, because it logs in several times with bad input.

No new test is needed, since this is a test-only refactor. The three Groups tests themselves pin the behaviour. They must still reach `GroupListActivity`, still find the leader-status row, the invitation, Chorus and Chess Club rows, and still see the same dialog messages and field errors. If any of them now fails where it passed before, the shared row search or the entry path has drifted from what the old code did.